Cloud's method getCycleLength is misnamed. Its values are not animation cycle lengths. They are the player animation state that GameScreen assigns when a cloud's clock reaches 90 seconds. The name misleads anyone reading the weather logic, and so does the comment tying it to the type-1 frame cycle. The method should be named and documented for what it returns.

Right now getCycleLength returns 7, 6, 5, 8 or 4 for cloud types 1, 2, 3, 4 and 5. Type 0 and any unlisted type get 0. The only caller besides RulesTest is in GameScreen: when clouds[activeIndex].seconds == 90, it writes the return value into player.animState. So the number is a player state, not how long the cloud's frames loop. The confusion probably comes from the type-1 paint code. Its frames happen to cycle over 7 counts, and that matches its return value, and a comment links the two. That link is a coincidence. For type 3, a value of 5 says nothing about its frames.

I'll rename the method to getWeatherState and its local variable to weatherState. I'll rewrite the javadoc to say it is the player's animation state when the clock runs out, and that it is 0 if there is none. The type-1 paint comment keeps its frame description but drops the reference to the method. The values and branch order stay the same. The GameScreen call site and the RulesTest assertion both need the new name. The test should keep pinning the table {0, 7, 6, 5, 8, 4} by type index.